The helper methods on ActivityLauncher are being renamed, so NoticeCommentActivity3 still calls the old names for the "send file" button and the image/media picker and will not compile. Point both calls at the renamed helpers, keeping the current behaviour of both actions.

In NoticeCommentActivity3, the input bar's onFileClick handler calls ActivityLauncher.openFileChooser, and openMediaSelector calls ActivityLauncher.openPhotoPicker with a flag of true and the current input text. ActivityLauncher's public methods are being renamed across the app. Other screens already move from openFileChooser, and from the variant startFileChooser, to pickAnyFile, so this activity has to follow or the build breaks. The image picker call with options becomes openImagePickerWithOptions. I keep the arguments exactly as they are: the activity reference, the boolean, and inputBar.getInputText().

I am only renaming calls. I am not adding wrappers or keeping the old names as aliases, because leaving two names for each launcher would split usage again. I should still check that openImagePickerWithOptions takes the same (Activity, boolean, String) signature. The real test is a clean compile. After that, a quick manual check that tapping "send file" opens the file picker and the media button opens the image picker with the draft text carried over.